A context menu opened with ContextMenuContext stays open until an item is chosen. Clicking anywhere else leaves it on screen over the workspace. A click outside the menu should dismiss it, the way context menus normally behave, so stray menus don't pile up or block other windows.

At present, ContextMenuContext.create builds a plain Window, disables its title, fills a View with an ElementList and opens it at the mouse. The only way to close it is to pick an item. Workspace's click handling just routes the click to the topmost window under the mouse and has no notion of a transient window. I could keep a separate list of open menus in the workspace, or close the menu from inside its list. A small window subtype is cleaner: it marks a popup and says whether it is a context menu. The workspace can then sweep any context-menu popup the click misses before dispatching, and confirmations and popups can use the same type with the flag off, so they don't vanish on a stray click.

The sweep has to iterate over a copy of the window list, because removeWindow changes it. A click inside the menu must still reach the list. A test should open a menu and click outside to check it is gone. It should also check that a click on an item still runs the callback.